On a first start, pressing Back on the tutorial does not lead the user anywhere sensible. The launch flow should carry on from that point. Backing out of the first-run tutorial should close it and take the user on to the language page, the same next step the launch flow offers, instead of stranding them. This needs a test so it stays that way.

Today TutorialActivityTutorial ends with RESULT_OK only through Done on its last page. There is no Back handling of its own, so Back just finishes the activity with a cancelled result. The launch router in TransLaunchFullAdsActivity probably keeps going only when it hears on the "Tutorial_Mapper_For_App" local broadcast, or gets a result it treats as completion, so a plain Back probably leaves the flow stuck. I also need to check how the router handles RESULT_CANCELED. I could make the router treat a cancelled result as "go on", but the router already listens on that broadcast. So I add an OnBackPressedCallback in the tutorial that sends Intent("Tutorial_Mapper_For_App") through LocalBroadcastManager and then calls finish(). That keeps the router's contract unchanged.

The test in TransLaunchFullAdsActivityTest builds the router and takes the tutorial intent it started. It opens the tutorial and calls onBackPressedDispatcher.onBackPressed(), then asserts the tutorial is finishing. Next it feeds RESULT_CANCELED back to the router, idles the looper so the broadcast and follow-on launch run, and asserts that the single started activity is LanguageActivity. Delivering the cancelled result matters: it pins down that the router does not treat a cancelled tutorial as a dead end and relaunch nothing. Next to this, a separate LanguagesTest checks that the offered languages are en, es, fr, de, pt and hi, and that each one other than en has its own dashboard, drawer and tutorial texts, since the language page is now reachable here.